The Last.fm page test currently proves the connection, the unit menu and the disconnect dialog only on the overview screen rendered on its own, after the activity opened by the eclipse://lastfm link has been closed. It says nothing about whether a user can actually reach that page in the running app. The test should instead keep the app open after the link finishes the connection, walk from the start screen through Library, Settings, Integrations and Last.fm, and check the same behaviour there. The supporter badge card should likewise be reached from the start rather than tested in isolation.

Today the test opens the link with `EclipseLauncher.open(link)` inside a try-with-resources, treating the result as an `AutoCloseable`. It waits only until the username state matches, then closes the activity. Everything after that runs on a fresh `CompositionHostView` that calls `Ratio.overviewScreen` directly. So the page's text, the "Scrobble after" menu, the Seconds choice and the disconnect confirmation are all checked on a composable that was never reached through the app's own navigation. A broken route from the start screen to the Last.fm page would pass unnoticed.

I want one activity to live for the whole scenario. The link launches it, the connection completes inside it, and then I navigate inside it. To do that I need the controller rather than a closeable. I assign the result of `EclipseLauncher.open(link)` to an `ActivityController<? extends Activity>` and wrap the rest in try/finally, with `controller.pause().stop().destroy()` in the finally. That way the activity is torn down even when an assertion fails midway. The supporter badge test is being reshaped the same way and uses `open("")` as a controller too, so `open` probably returns the controller now. Whether callers that still use it as an `AutoCloseable` need adjusting is something I still need to check.

Inside the try, the connection assertions stay as they are: connected is TRUE and the username equals `name`. I then take `controller.get()` and tap "Library", "Settings", "Integrations" and "Last.fm" by their labels. From there I wait until `EclipseLauncher.screen(activity)` contains "Scrobble after". This assumes `tap` and `screen` accept an `Activity` as well as a host view. The supporter test also calls `EclipseLauncher.hostOf(activity)`, which suggests activity-level helpers exist, but I should confirm the overloads I rely on. I could instead grab the host view once and keep using the view-based calls. Passing the activity keeps the test independent of which composition host holds the page after navigation, so I prefer that.

The rest of the checks move over unchanged, just against the activity. The screen shows "Connected as " plus the name and "50% of the track". Tapping "Scrobble after" then "Seconds" leads to "50 seconds", and `thresholdMode` on the `LastFmSettings` in `getUserState()` becomes "seconds". "Percent" is no longer on screen. "Disconnect Last.fm" shows the dialog title and the preserved-history sentence. "Cancel" closes the dialog and keeps the connection TRUE. A second "Disconnect Last.fm" followed by "Disconnect" ends with connected FALSE. I drop the separate assertion that "50 seconds" is on screen, because the wait just before it already requires that.

There are edge cases. Navigation taps happen right after the username arrives, so the start screen must have settled by then. If taps prove flaky I may need to idle the main looper first, as the supporter test does. Also, "Disconnect" is a prefix of "Disconnect Last.fm", so the final tap must hit the dialog button, not the row. The existing test already depended on that, so the label matching should behave the same. The auth token cleanup stays after the try/finally as before. I also update the doc comment to say the page is opened from the start, the unit menu saves the settings, and disconnect happens only once confirmed.

What the test should pin down is the full user path. The link connects, the page is reachable through Library, Settings, Integrations and Last.fm, and the settings and disconnect flows work on that real page. The activity must also always be destroyed afterwards.